The download list screen's rendering loop names each list entry with a confusing variable, titleFlagDurationStar, even though it only holds a GameInfo whose title and player count get shown. This makes the loop harder to read and maintain. Please give it a clear name that says it is the game being listed, with no change to how the screen looks or behaves.

In the loop over this.items, each element is cast to GameInfo and stored in titleFlagDurationStar. The name is unclear; the only fields read are title and playerCount, which go into DrawUtil.fillText and the "有…人在玩" text for both the first entry, which gets an icon, and the entries after it. Calling it game matches what it holds and makes both branches read the same way. I'm keeping it a plain local rename, not pulling the shared box-filling into a helper, even though the two branches repeat the fillText, addText and addLabel("下载") sequence, because that would be a structural change beyond the aim here.

Since the variable is local to the loop body, only its uses inside this method change. The name game must not shadow or clash with any field or other local in this method, which I should confirm. This file's behavior stays identical. There is no new logic to test; a build plus a quick look that the list still shows the title in 0x59A9DE and the player count is enough.